The bearing sensor class declares its state holders with an unclear type name, `qxq`, instead of the coroutines state-flow type they actually are. That makes the fields and locals hard to read and hard to use from other code. Declare them with the real mutable state-flow type, matching the rename going on across the codebase, and keep the bearing and state behaviour exactly as it is now.

Today `stateSource` and `bearingSource` in BearingSensor are typed as `qxq`, and so are the two locals in the sensor callbacks. Both fields are built by `StateFlowFactory.create` and wrapped in `TrackFlowImpl`, so they are mutable state flows. The callbacks read the current value with `dT()`, build an updated `BearingData` through `BearingData.copy` with mask 1 for accuracy-only or mask 2 for degrees-only, and publish it with `e(...)`. Other classes such as DebugDrawerViewModel, VoiceSearchViewModel, AlarmViewModel and SensorGravityTracker are moving from `qxq` to `MutableStateFlow` and from `qxo` to `StateFlow` in the same sweep, so this file should follow suit.

I only change the declared types of the two fields and the two locals. The initial values, the `dT`/`e` calls, the copy masks and the degree normalisation into 0..360 all stay as they are. I keep the `dT`/`e` method names for now, because renaming them is a separate question. I still need to confirm that `MutableStateFlow` is imported here, and that callers reading `stateSource` directly still compile against the new field type. This is a type-only edit, so no new test is needed. An existing sensor test, if there is one, should still show that an accuracy change leaves the degrees alone and a rotation update leaves the accuracy alone.